Callers in the app module still go through the old `AppManager` singleton in `com.dorretor.business.base` to get the current activity or check whether an activity is open. The wanted outcome is that every caller uses the business layer's `ActivityStack` API, so the app builds against it and activity tracking has one source of truth.

Today `XhjAppUtils` checks `AppManager.getAppManager().isExistActivity(...)` with `NewMainWebActivity`'s canonical name. If that returns true, it opens `FullScreenWebActivity` through `makeRouterBuilder`. The same old singleton is used elsewhere. `PermissionCallback` builds its tip dialog on `getCurrentActivity()` and fetches the activity again for the settings jump. The static `makeRouterBuilder` helpers in `FullScreenWebActivity` and `WebViewActivity` use it as the Intent's context. Since the business base now exposes `ActivityStack`, each call site maps straight across: `getInstance()`, `getTopActivity()`, and `containsActivity()`, still keyed by canonical class name.

I'm swapping names only and keeping the logic. Callers that take the top activity at click time should keep doing so. Whether `getTopActivity()` can return null where `getCurrentActivity()` didn't, and whether `containsActivity` matches names the same way, still needs a look in the new class. Other modules that import `AppManager` must move too. A test should pin that the `NewMainWebActivity` branch still routes to `FullScreenWebActivity`.